Several list screens, including the "my comments" fragment, the book club special list, the granted-gold list and the book search results, each carry their own copy of the same paging code: pull-to-refresh, load more at the bottom, a retry view on a failed first page, and guards against overlapping loads. The copies already differ in small ways, and any paging fix has to be repeated in each one. I want one shared implementation of this behaviour that the screens use. Each screen should then only say which page size it uses and how to fetch a page, with its paging behaviour unchanged.

Today the fragment implements OnRefreshListener and View.OnClickListener itself. It tracks pageIndex and a loading flag. A loadPage(page) method returns early if a load is running or no user is logged in. Otherwise it starts a BookClubPostListTask with the user's ID and post kind. On success that task hides the retry view and clears the adapter when it is on page 1. It moves pageIndex forward only when the page came back non-empty, appends the items and notifies. On an exception it shows the retry view for page 1 and hides it otherwise. In onFinally it clears the flag and completes both the top and bottom refresh states. onBottomRefresh loads the next page only when the adapter count is positive and a multiple of 10. The retry click and the top refresh both reload page 1.

The same block sits in at least three other screens. Only the task class, the item type and the page size change: 10 for posts, 20 for grants, 25 for book search results. Holding this as separate copies is the real problem. I would rather not build a base activity or base fragment for it, because the users are a mix of activities and a fragment. A separate PagedList object fits both. It takes the list view, the retry view, the adapter and the page size, and it wires up the listeners itself. Each screen supplies only newTask(page), which returns the task for a page. PagedList attaches the success, failure and finally handling to that task.

The fragment's one special case is the missing user. I keep that inside newTask by returning null when ShareRefrenceUtil.getUser() is null. PagedList therefore has to treat a null task as "do nothing". It must not set its loading flag in that case, or every later refresh would be blocked. It also probably needs to complete any pending refresh indicator, so a pull with no user does not leave the spinner hanging. That is worth checking carefully when I write it.

Failure handling needs attention. BookClubSpecialActivity overrides onFailed(page) to show the retry view on page 1. Here I rely on whatever PagedList does by default. I need to confirm that the default still gives the old result: retry visible after a failed first page, hidden after a failed later page. Otherwise this fragment loses its retry view. I pass false as the last constructor argument, as the other screens do, and I still need to confirm what that flag controls. The fragment never reloads from outside, so I can build the pager without keeping a field. The activity keeps one because of its reply and praise event.

Outside this file, the same replacement goes into the special list, the granted list and the search results. The screens drop their listener interfaces and the onClick, onTopRefresh and onBottomRefresh methods, and import BaseRoboAsyncTask. Anything else that registered these screens as refresh listeners has to be checked.

A test of PagedList should pin down a few things. A page-1 success clears the adapter before it appends. An empty later page does not move the page index. A bottom refresh starts only when the count is positive and a multiple of the page size. A second load while one is running is ignored. A null task leaves the pager able to load next time. Both refresh states complete after every outcome. The retry view appears only after a failed first page.